The message body handler interface declares Spring HTTP exceptions, but its read method takes an unclear `zn0` source type instead of a real HTTP input message. As a result, implementations can't be written against Spring's message abstractions. The interface should take Spring's input message type. It should also import the exception and media types it refers to, so it compiles and lines up with the Spring converters.

Right now `MessageBodyHandler.readFrom` accepts a `zn0` source, and the name says nothing about what it is. The interface also mentions `HttpMessageNotReadableException` and, per the javadoc, `HttpMessageNotWritableException` without importing either. The neighbouring code is moving to Spring's HTTP converter API. `GsonHttpConverter` now extends `AbstractHttpMessageConverter` and reads from `HttpInputMessage.getBody()`. `ObjectConverter` extends `HttpMessageConverter` and takes an `HttpInputMessage` in `read`. So the source parameter here should be Spring's `HttpInputMessage` as well. Adding a wrapper would keep the unclear type in use for no benefit.

I'm importing `HttpInputMessage`, `HttpOutputMessage`, `MediaType` and both Spring exceptions, since the write method probably uses the output message and media type. Every implementer of `readFrom` still needs a look and has to switch its parameter type. A test should read a known body through an `HttpInputMessage` and check the result. It should also check that unreadable content raises `HttpMessageNotReadableException`.